The `ImageView.loadImage` extension misbehaves in a few ways. When no corner type is given for a rounded image, the rounded-corner transformation gets no usable corner type, instead of rounding all four corners as callers expect. The same-URL shortcut can also leave the view showing the wrong image, because a URL recorded on the view from an earlier request outlives a newer request. Finally, options built for the request should win over the default measured-size override. Loading should round all corners by default and always show the image last asked for.

Right now `loadImage` returns early when `lastTag` is a String equal to `url`. Otherwise it builds `RequestOptions` and goes straight on. It never clears the tag stored under `R.id.keyImageView`, so that tag still names the earlier URL while the new request is in flight. If that request fails or is dropped, a later call for the old URL probably gets skipped by the early return, even though the view now shows something else. I want to clear that tag to null as soon as I know I am really loading. Where the tag is set again, most likely on a successful load, still needs a look so the two stay consistent.

In every rounded branch that the code shows (centre-crop, blur or not, and the plain transform) `radiusType` goes straight into `RoundedCornersTransformation`. That parameter can evidently be null. I will fall back to `RoundedCornersTransformation.CornerType.ALL` at each call site with `?:` rather than change the parameter's default, so existing callers that pass null explicitly also get full rounding.

In the Glide chain, `.apply(options)` runs before `.override(measuredWidth, measuredHeight)`. I will move `apply` after `override` so anything in `options` takes precedence over the measured-size default. One case matters here: if the view is not measured yet, the measured size is zero, and options applied last should then govern.

Tests should check four things. A null `radiusType` gives all corners rounded. Reloading an earlier URL after a different one was requested actually loads it. A repeated identical URL still returns early. Any size set in options wins.